The JSON writer refers to its string-backed output buffer and its escape tables through the opaque names `xz` and `ad3`. Anyone reading `writeString`, `writeChar` or the numeric writers can't tell what those types are or what `ad3.a` and `ad3.b` hold without jumping elsewhere. I'd like these types referred to by descriptive names that say what they are: a writer that builds a JSON string, and the JSON escape tables. The writer's behaviour and output should not change. This is a readability fix so the serialization path can be maintained with confidence.

Today `JsonWriter` keeps a `buffer` that one constructor sets from an `xz`. Every primitive writer casts `buffer` to `xz` before appending: `k(...)` for decimal strings of bytes, ints, longs and shorts, and direct writes into the `l` char array after reserving space with `d(k, n)` for chars and strings. `writeString` scans the copied characters against `ad3.b`, a per-code-point marker table. When a marker is nonzero it rewrites the rest of the string, and for marker value 1 it looks up the replacement in `ad3.a`. So `xz` is clearly the string-building JSON writer and `ad3` holds the escape data, but the names say neither.

I plan to rename the types themselves, `xz` to `JsonToStringWriter` and `ad3` to `JsonEscapes`, and update the references here. The other option is to add aliases or comments at each use, which would leave two names for the same thing. Members like `k`, `d`, `l`, `a` and `b` keep their current names for now. Renaming them would widen the change and raise the risk of behavioural drift, and they are still unclear enough that a separate, careful pass is better.

The renamed declarations and any other files that mention `xz` or `ad3` need updating too; that probably means other writer or encoder classes, and I still need to search for them. Since this is purely a rename, behaviour has to stay identical: same casts, same buffer growth, same escape lookups. A test should serialize strings containing quotes, backslashes and control characters, plus numeric and char values, through the string writer, and assert the exact JSON output. That pins down the escape path that goes through marker value 1 and the lookup in `JsonEscapes.a`.